The event tickets manager still depends on the old Presence SDK entry point and types: its PresenceEntry singleton, the presence-package ticket model and converter, and PresenceSDK's environment enum. The tickets SDK is meant to stand on its own, so fetching an order's tickets should work without any of those legacy classes. Tickets should be handed to apps as the public ticket model. Host-token headers must behave as they do now: the Access-Token-Host header whenever a host token exists, and the Bearer header too, except in the TEST environment.

Right now EventTicketsManager builds the tickets URL by calling GetTicketsUrlBuilder.buildCompleteEventTicketsUrl with a bare `true` as the first argument. It asks PresenceEntry.shared whether NFC is supported, reads the host environment through ConfigManager's getter, and compares TmxGlobalConstants.getEnvironment() against PresenceSDK.SDKEnvironment.TEST. The ticket model and convertToPSDKEventTicket come from presencesdk packages. Every one of these ties the class to the legacy SDK, and that is the dependency I need to cut.

I'm moving the imports to the tickets packages. The ticket type becomes com.dranotix.tickets.event_tickets.PSDKEventTicket, and the converter becomes the extension in tickets.eventlist, which maps ticket id, event, order, section/row/seat, barcode, transfer and posting status. The NFC check becomes a Context extension, isNfcSupported, and the environment enum comes from TicketsSDKSingleton. I'm replacing the bare `true` with EventSource.HOST. It says which source the request targets, and a boolean there is easy to get wrong. That only compiles if the builder's first parameter takes the enum, so the builder and any other callers still need a look. Reading hostEnvironment as a property is just the Kotlin form of the same getter.

In getHeaders, the current code takes whatever super.getHeaders() returns, falls back to a fresh HashMap when it is null, and then mutates that map in place. If the parent hands back an immutable or shared map, the put calls would fail or leak headers into it. I'm going to copy the parent's headers into a new HashMap and return it as a read-only Map. One edge case: HashMap(null) throws, so I need to confirm that TmxNetworkRequest's getHeaders never returns null. The old null check suggests someone once thought it could. The token logic stays the same. An empty mHostAccessToken adds nothing, and a non-empty one adds Access-Token-Host, plus "Bearer %s" Authorization outside TEST.

Tests should cover the three header cases: no token gives only the parent headers, a token in TEST gives only Access-Token-Host, and a token in another environment gives both. Another test should check that the parent's header map is left unmodified. A URL test should confirm that the host event source and the context's NFC flag reach the builder.